The capture test waits for the Stop button to become enabled and takes that as proof that capture is running. Stop can turn on before the starter finishes, so the test races the app. It should wait until capture has actually started, then stop cleanly and check the idle state.

Right now the test and Driver.start both poll until R.id.stopButton is enabled. Enabling Stop is probably not the starter's final step. The notification service is started after it, so the test can send the STOP_IP_CAM broadcast while the starter is still running on its thread. Runnables that app threads posted to the main looper before the condition held can also stay unrun. I want a condition tied to the last step instead. Driver.running checks the shadow application's peekNextStartedService. idleUntil gets one more main-looper idle after the condition holds, so those pending posts run.

In the test I wait on Driver::running and then assert that Stop is enabled, so the button check becomes an assertion rather than the wait. After sending the broadcast I idle the main looper once before idleFor, so the receiver's work is flushed. The test should then show Start enabled and the status equal to status_not_started.